In the semantic style dialog, choosing where the text goes around the regular expressions does not stick. After I pick the "after start" option and press OK, the saved rule reports the wrong placement. Reopening the dialog then shows a different button selected than the one I chose, so tagging inserts the text in the wrong place. Saving preferences can also leave already-tagged text with the wrong look. The dialog should report the placement I chose and show it again on reopen, and saved preferences should leave tags styled correctly. The GUI tests should cover both cases and stop racing the background loaders.

In BaliseSemantiqueStyle, getAvantFin reads _avant_fin.isSelected(). When a rule is loaded, _avant_fin is set from rule.AvantFin() and _apres_debut from the negation of rule.AvantDebut(). The user's choice and the stored rule disagree, so the button pairs probably do not match the field names. The radio groups look like (_avant_debut, _avant_fin) and (_apres_debut, _apres_fin), so _apres_debut, not _avant_fin, is the button that means "before end". I am not going to rename widgets or rebuild the groups. I'll fix the mapping in the getter and in the loader: getAvantFin reads _apres_debut, the loader sets _avant_fin from !AvantDebut and _apres_debut from AvantFin, and _apres_fin keeps !AvantFin. That touches the least code and keeps the field names the rest of the dialog uses.

In the test, I click _apres_fin and then _apres_debut, so the last click is the one that counts. After OK, the rule must report AvantDebut and AvantFin as true. After reopening the dialog, _apres_debut must be selected and _apres_fin must not. I'll set _regexp2 to "Dupont" and tag 5 to 11 as "nom". Then I'll check the exact XML, "Jean <nom>\nDupont</nom>", inside the personne element. That checks the placement end to end, not just the flags.

For preferences, TabbedPreference currently pushes the annotated-text attributes before the plain-text ones. The plain-text attributes restyle the whole text, so they probably override the tag styling that was just applied. I'll push plain text first and annotated second. In the preference-save test, I'll tag "prenom" before saving and then assert the style at position 1 is not bold. That pins the outcome after the reordering.

The tests also race the loading threads. Those threads put the default cursor back when they finish, so I'll add an idle(MainFrame) helper that checks for DEFAULT_CURSOR. The DTD and text waits will require it, both in the shared setup and in the separate DTD-load and second-frame tests. Without it, a select or tag can run before a load finishes. Separately, DTDReader._liste will start as an empty ListeBalise instead of null. That way code that reads it before any DTD is parsed, or after a parse fails, gets an empty list and not a null. Callers that test for null probably need a look.